The gallery thumbnails for drawings (.rraw raw pictures) are handled by a decoder and factory written against the named Coil interfaces: Decoder, Decoder.Factory, ImageSource and Options. The rest of the image loading in this project works through a different set of interfaces (f3.k, f3.j_2, p_2, n_2), so these classes need to implement those instead. The goal is to keep thumbnails for .rraw files decoding through the loader. Current behaviour must stay the same: only inexact precision is accepted, a missing image gives no result, and the file-name check ignores case.

Today RrawDecoder implements coil3.decode.Decoder. In decode it requires Precision.INEXACT and throws IllegalArgumentException("Failed requirement.") otherwise. It then loads a CpuImage through ImageHeaderLoader.loadHeader from the source's file, returning null if nothing loads. If an image loads, it creates an ARGB_8888 bitmap of the image's size, copies the pixels with CopyKt.copyPixmapToBitmap, releases the image, and wraps the bitmap in a DecodeResult with isSampled false. RrawDecoderFactory offers this decoder only when the source has a file whose name, lower-cased with Locale.ROOT, ends in ".rraw".

The problem is the contract, not the logic. The loader used here works with f3.k as the decoder type, f3.j_2 as the factory, p_2 as the source and n_2 as the options, and the result type is f3.i_2. The names are unclear, but these are the types the classes must implement. The simplest fix is to keep each class and its behaviour and move it onto those interfaces. The decoder's single entry point becomes a(Continuation). It reads precision from options.d and compares it with n3.d_2.INEXACT. It reaches the file through source.o().toFile() and returns new f3.i_2(asImage(bitmap, true), false). The factory's a(h3.h, n_2, r_2) takes result.a as the source and source.C() as the nullable path. It lower-cases path.b() with Locale.ROOT, runs the suffix check through mb.p_2.j0, and returns the decoder only when that check is true. I also turn the existing null check on options into an Intrinsics check, and add Intrinsics null checks on the factory's result and options arguments. The decoder's source is still not checked. Writing a separate adapter around the old classes would only add a layer, so I am not doing that.

The edge cases carry over unchanged. Any precision other than INEXACT throws, and a null header gives null. A path that is missing or has a different suffix yields no decoder, and ".RRAW" in upper case still matches. The image is still not released if the copy throws; that behaviour stays as it is and deserves a separate look. The place where the factory is registered with the loader probably also needs to change so that it accepts a j_2, and I need to check that.

Tests should cover the factory: a decoder for "a.RRAW" and "a.rraw", null for another extension, and null when the source has no path. For the decoder, they should check that non-INEXACT precision throws, that a null header returns null, and that a loaded image gives a bitmap of the image's width and height with the sampled flag false.